In SenseEntry, some local variables and parameters have names that say nothing about what they hold. One name in the priority-handling code hides that it holds the priority-3 attribute, or the fallback-priority attribute when that is missing. A parameter of replaceScope has an unclear abbreviated name. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the method that adjusts scope, a local named aaset holds whatever getAttribute returns for Dictionary.getPriority3Key, or for Dictionary.getFallbackPriorityKey when the first lookup gives null. Right beside it are p2set and p2list, so aaset breaks the pattern and hides that it is the priority-3 slot. I'll rename it p3set to match its neighbours and say what it holds. Every use of it is in this method: the null and isList check, and the cast to TermList before Dictionary.hasElement is called with getThirdRoleKey. All of them have to be renamed together.

In replaceScope(Category old, Category empl), the second parameter's name is unclear. The comment says the method puts a category at the priority level of another one, so replacement fits the role better. The name is local to the method signature, so callers passing it positionally are unaffected. This is a pure rename. The priorityOf lookup, the reset of prio to 0 when it is above 3, and the assignPriority call stay the same. No new test is needed; the existing scope-replacement tests should pass unchanged, as long as the project still compiles.